The build GUI's three step buttons (compile, generate RMI stubs, create jars) only react to mouse clicks. Activating them from the keyboard does nothing. While a step runs, the window freezes and no output shows until the step finishes. The buttons should work from either input, and progress text should appear in the text area while each step is still running.

Right now CompileGUI attaches SymMouse, a MouseAdapter, to each button, and only its mouseClicked starts a step, so keyboard activation runs nothing. Each build method starts a ReadThread on the BuildTool's pipe and then calls the BuildTool step directly, which puts it on the event thread. The pipe holds 1024 bytes and blocks once full. Queued text only appears after the step returns, and the UI is stuck in the meantime. I'll make SymMouse an ActionListener and register it with addActionListener, so doClick, mouse and keyboard all reach actionPerformed. I'll also run each bt.buildX() call on its own new Thread, and I'll mark bt final. The ReadThread still starts first, so the pipe always has a reader.

The test currently dispatches synthetic MOUSE_CLICKED events to every button in a single pass and then polls for "Jarring is complete". With steps now asynchronous, firing all three at once would let jarring race compilation and stub generation. So the test should call doClick on each button in order. After each click it waits up to the existing 30-second window for that step's completion text ("Compilation complete", "Stub generation complete", "Jarring is complete") before clicking the next. The final assertions stay the same, including the check for "Added: demo/EchoImpl_Stub.class". The MouseEvent import goes away.